The profile screen's view model declares its `sakhCastRepository` dependency as an image loader builder, not as the app's repository. That mismatch means it cannot reach repository data and probably breaks dependency wiring. It should depend on the real repository instead.

Right now `ProfileScreenViewModel` takes a constructor parameter named `sakhCastRepository`, but its type is `coil.ImageLoader.Builder`. The name and the type disagree. Nothing in this class could use a Coil builder as a repository, and whatever supplies the view model, probably a DI module or factory, either passes the wrong object or fails to resolve it. The fix is to type the parameter as `SakhCastRepository` from `com.renbetia.android.data.repository`. Once nothing else in the file refers to Coil, the `coil.ImageLoader` import can go.

I'm keeping the parameter name, private visibility and position, so the constructor's shape stays the same for callers. `downloader` and `themePreferences` don't change. I still need to check that the DI binding or factory for this view model provides a `SakhCastRepository`. A test should build the view model with a fake or mocked repository and confirm it resolves from the DI graph.